Claiming behaves inconsistently when a player is in the Otherworld. A player who moves there, goes to a chunk that is already taken, and runs /claim should get the same refusal as in the overworld: "This chunk belongs to someone else." Otherwise claims can be bypassed by switching dimension.

The claim tests only cover players in the overworld. Player b is refused by both /claim and /unclaim on a's chunk, and breaking blocks there is blocked. Nothing checks a player who has changed dimension. Once a player is moved with changeDimension to OtherworldType's dimension type, the command probably resolves the chunk or the claim store against the wrong world, or skips the ownership check, so the refusal does not happen. I still need to look at how claims are keyed (chunk position alone, or with the dimension) and which world the command reads the player's position from.

I want the command to use the player's current world and position, not a cached overworld reference. I do not want to special-case the Otherworld. The test connects a third player, c, moves c into the Otherworld, teleports c to 95, 64, 81 with func_70634_a, and asserts the exact refusal text. The rest of the existing assertions stay as they are.